The view IDs on the AI writing result screen carry generic names like dividerTop, dividerBottom, titleView, subtitleView, textFirst, textSecond, panelFirst, panelSecond, footerFirst and footerSecond. None of them says what the view does. Code that handles save, copy, report, retry, the result text and the word count is hard to read, and mixing up two views is an easy mistake. Worse, the binding constructor takes several parameters of the same type, so a wrong order still compiles. The views should be renamed for their roles, with the fragment, click handlers and tests updated to match and behaviour unchanged.

ResultFragment works through ScrollEditorBinding, and its fields say nothing about purpose. subtitleView is the save label and titleView is the copy label; both get bold paint and click listeners. dividerBottom and dividerTop are the tap areas laid over them. textFirst opens the report and textSecond is the retry control. footerFirst holds the generated or history text and footerSecond holds the word count. panelSecond is the ConstraintLayout that handleHistory re-anchors, and panelFirst is probably the failure container. A reader has to follow the wiring to learn any of this, and the binding's own comment warns that a reordered constructor call binds the wrong views without a compile error.

I will rename by role. The save pair becomes saveButton and saveLabel, and the copy pair becomes copyButton and copyLabel. textFirst becomes reportButton and textSecond becomes retryButton. footerFirst becomes resultText, footerSecond becomes wordCountText, panelSecond becomes bottomButtons and panelFirst becomes failView. The layout IDs have to change as well, so the binding keeps matching the XML. Adding comments or wrapper accessors would leave the misleading names in place, so that is the weaker option. The constructor keeps its parameter order and only the names change. The order must still line up with the field assignments, because three parameters are ConstraintLayout and several are text views, so a mismatch would compile anyway.

Every user of these fields has to follow. In ResultFragment that means the listener setup, setButtonsEnabled, the word-count line and handleHistory, where the ConstraintSet clones bottomButtons and reconnects copyLabel's start edge. AiArticleEventHandler's kind 2 branch checks and clicks copyLabel. Any other file that reaches into the binding still needs a look.

The tests need only the new names, and their assertions stay as they are. In WritingToolsTest, the tests wait until saveLabel is enabled, read resultText, and check that it starts with the prompt and contains each option as k=v. The report test clicks reportButton and expects the toast_report toast. The retry test waits for retryButton to show after a 503, clicks it, then waits until saveLabel is enabled and retryButton is hidden. After that, copying through copyLabel must put the shown text on the clipboard, and saving through saveLabel must give save_success. Reopening from history must show the same text in resultText, and HistoryPageTest checks resultText for the stored essay. If all of these pass, the rename has kept the behaviour intact.